The cookie-consent checks (functional, performance, consent complete) cannot be compiled and called from where they live now. As a result, the consent settings screen and the consent manager cannot read what the user chose. Analytics and crash reporting need to follow the stored consent reliably, and the settings screen needs to show whether full consent was given.

Right now this file declares `hasFunctionalCookiesConsent`, `hasPerformanceCookiesConsent` and `hasUserConsentComplete`. Each is a thin read through `AppHelper.getPref` with a false default and a fixed key. The rest of the file is helpers such as `QV.clearRoomSyncTriggers` and `RG1?.fromJsonElement` built on types whose meaning is unclear. I don't want to bring all of that into the build just to get three preference reads. I also suspect the `defaultValue`/`key` argument names don't match the preference store's actual `getPref` parameters, so that still needs a look.

Instead I'll drop the three helpers from here and declare them in a small file that compiles on its own. That file keeps the JVM name `SupportUtils2`, so the Java `ConsentManager` calls stay as they are. Leaving them in both places would give duplicate top-level declarations, so they have to go from here. The keys must stay exactly the same, including the trailing "+" on IS_USER_CONSENT_COMPLETE+, because they have to match what the consent screens write. The settings view model then calls these helpers directly. A test should pin down four things: consent-complete reads false before anything is stored; accepting all makes `consentGiven` true and grants analytics consent and collection; essential-only denies analytics; and crash reporting follows functional consent.